Logging in the app goes through several different Logger classes from separate packages, each with its own method names (debug, print). Debug output should go through one logging utility across the activities and fragments, so log calls look the same everywhere. Then the app no longer needs these scattered logger libraries to print debug messages.

CheckMvMouldActivity imports com.lib.android.log.Logger and calls Logger.debug at three points. Two are in the intent-reading code, logging imageIds and then taskId and taskTitle. The third is in the onResponse callback, logging response.getMsg() just before MV.start. Other classes use different Logger classes from other packages, and FragmentWD even calls Logger.print. MySettingActivity already draws on another toolkit for view injection. Since the xUtils package is what the other files now point to, I switch this file to com.lidroid.xutils.util.LogUtils and replace each Logger.debug with LogUtils.d, keeping the same string arguments.

The messages stay as they are. MV.start still receives response.getMsg(), so the only behavioural change is which library writes the log line. LogUtils.d takes a single String, the same as the old calls. Every other file that imports one of the old loggers has to move over too. Once that is done, the build dependencies probably need checking so the old logger libraries can be dropped. A test could be a compile check plus confirming the debug lines still appear in logcat.